The class in `com.alipay.sdk.app` that holds the A/B-test switches is named `vnoia1`, which says nothing about its purpose. It should carry a descriptive name, `AbTestManager`, so callers checking flags such as `isTurntableFloat`, `isNoVideoGroup` or `isHideInteraction` read clearly. Behaviour must not change.

In this file, `showCharacterDialog` shows the character dialog only when `isAnswerEnabled()` is true and `vnoia1.getInstance().isTurntableFloat()` is false. Its other callers use the same singleton for `isNoVideoGroup`, `isHideInteraction`, `isHideInteractionAfterSigning`, `isSplashRewardStyle` and `setTurntableFloat`. All of these are experiment switches, so the class is really an A/B-test manager. Its name `vnoia1` is unclear and forces every reader to look up the class. I am doing a pure rename to `AbTestManager`, keeping the package, the `getInstance()` singleton and every method name, so no logic shifts.

The rename has to reach the class declaration and every import and call site together. That includes the splash activity, the main activity base class with its wallet pulse and interaction-ad checks, the web bridge, `RewardActivity` and the dialog base. Any stale reference would break the build. The compiler will catch a missed import. Reflection or keep rules that use the old name probably need a separate search. No new test is needed; the existing build and a smoke check of the turntable-float path should cover it.